When a user follows or unfollows someone, the network request keeps running after the screen that started it is gone, and its callbacks can still fire. A failed unfollow also does nothing, so the UI is never told about the error. Both requests should be cancelled with the rest of the model's requests, and a failed unfollow should be reported like a failed follow.

In the follow/unfollow method of RelationModel, both branches call RxUtil.subscribe with a ResponseSubscriber and throw away whatever it returns. Other requests in this class probably register their subscriptions with rxManager so they are torn down together, but these two never are. An in-flight follow or unfollow therefore outlives its owner. Its subscriber can then call notifyCount or notifyFailure after the view is gone. Separately, the follow subscriber's onFailure calls notifyFailure(4), while the unfollow subscriber's onFailure is empty, so errors there are silently swallowed.

I'll capture the Subscription that RxUtil.subscribe returns in each branch and hand it to rxManager.addSubscription. That keeps cleanup in the same place as everything else, rather than adding a separate unsubscribe field for each call. For the unfollow failure I'll call notifyFailure(5), a code distinct from follow's 4, so listeners can tell the two apart. I should check that whatever consumes these codes handles 5. A test should cover two things: a failing unfollow reaches listeners with code 5, and clearing rxManager unsubscribes both requests.